Several screens hide or show views through `x0.i0`, an unclearly named helper imported from the Crashlytics internal model package. UI code should not depend on a crash-reporting library's internals just to toggle visibility. Those calls should go through a standard Android view visibility API instead. Visible behaviour must stay the same: the geolocation error text and search bar in the order history result callback still get hidden.

In `OrderHistoryResultCallback`, case 0 fetches `firstInfoView` and `searchBar` from the fragment's `SearchListBindingBase`, null-checks each, and hides both with `x0.i0(view, false)`. Judging by the other call sites, that helper probably sets the view to visible or gone from a boolean. Taking it from `com.google.firebase.crashlytics.internal.model` ties this file to a library-internal class whose name says nothing. I'll replace it with `androidx.core.view.ViewKt.setVisible`. That is the AndroidX KTX form of the same pattern, and it maps `false` to GONE.

I'll write the fully qualified name at each call instead of adding an import. That matches the other files being changed alongside this one, such as `ChooseFoodCourtActivity`, `WalletActivity`, `WalletClickListener` and `PaymentMethodsObserver`. Once the last use in this file is gone, the `x0` import goes too. The one edge case is whether `x0.i0` used INVISIBLE instead of GONE, which would change layout. That is worth confirming. A test should check that after case 0 runs, both views report GONE.